The shared application class registers lifecycle callbacks and sets up remote config at startup, but it never brings up crash reporting or the core Firebase setup. Crashes from apps built on the library are therefore probably not reported. Firebase should be ready from launch in every app.

In `CoreApp.onCreate` I set `sApp`, hand the app to `AppContext` and register activity lifecycle callbacks. Then I create `RemoteConfigHelper` through `sharedInstance(this)` and call `init(false)`. Nothing starts Crashlytics or the wider Firebase helpers before that. I want crash capture armed as early as possible, so `FirebaseUtils.initCrashlytics()` goes right after the lifecycle registration. After it comes `FirebaseUtils.init(this, false, true)`. Doing this in the base class, not in each app's own subclass, means every consumer gets it without extra code.

I am placing both calls ahead of the remote config setup, since that helper probably depends on Firebase already being initialized. I still need to check what the two boolean flags of `FirebaseUtils.init` control and whether they suit all consumers. I also need to check that it is harmless if some subclass already calls these itself. A test should confirm `onCreate` runs without throwing and that Crashlytics is live before remote config is initialized.